Two test classes each carry their own copy of the same "scroll to the end of the list, then drag up to load more" gesture. SchoolPagesTest has a private helper that drags the list's parent layout. InteractiveClassTest inlines the same steps and drags the list itself. I want one shared way to do this gesture in the common test base class, so the two copies can't drift apart.

Today the pull-up gesture appears twice. SchoolPagesTest has a private pullUpAtTheEnd(RecyclerView) that scrolls to the last adapter position and idles the main looper for 100 ms. It then sends a DOWN at y=400, MOVEs to 300 and 100, and an UP at 100, all to list.getParent(). InteractiveClassTest repeats the same sequence inline, but sends the events to the RecyclerView itself. The only real difference is which view gets the touches. That is probably because one screen wraps its list in a pull-to-refresh layout and the other listens on the list directly.

I'll move a protected static version into StandInTest, the base class both tests extend. It takes the list to scroll and, separately, the view to drag, so each caller keeps its current target. I'd rather not always drag the parent, or detect the wrapper automatically. That would quietly change which view InteractiveClassTest touches. StandInTest needs imports for RecyclerView, MotionEvent and Duration, and the callers drop the ones they no longer use. The existing tests already cover this by checking that the 13th and 12th items appear after the pull. They should still pass unchanged.